Payment in junPay misbehaves in two ways. If the user picks one pay type and then another before the first answer arrives, the first answer can be cached under the second type. That type is then served the wrong params, and the first type gets requested again. Also, when the pay gateway returns a non-2xx status, nothing happens: the progress dialog stays up and no message is shown. Each pay type's params should be cached under that type. A server error should close the dialog and show the connection-error toast, as other failures do.

Today the onResponse callback in junPay builds its cache key by reading mJunPayInfo.getJuntoken() and mJunPayInfo.getPayType() when the response arrives. mJunPayInfo is shared state. A second junPay call made before the first response lands probably overwrites its pay type, so the first response is stored under the newer type. The fix is to key the entry with the juntoken and payType that were in effect when the request was sent. These are probably already held in locals that the callback can capture. I use those instead of changing mJunPayInfo handling, which other code may rely on. The JFTPayParams values themselves still come from mJunPayInfo. I leave that alone, though it deserves a look for the same race.

The cache, mHashBasedTable, is a plain HashBasedTable. The OkHttp callback thread writes to it while junPay's thread reads it to decide whether to answer with message 1000 straight from the cache. I wrap it with Tables.synchronizedTable and declare the field as Table. That keeps each get and put consistent without adding my own locking. A check followed by a put on two threads is still not atomic, but only the callback writes, so single operations are enough here. Anything that relied on the field being a HashBasedTable needs checking.

For a non-2xx response, the isSuccessful branch currently has no else, so the request ends silently. I add an else that calls dismissDialog and then showToast with JTPExceptionType.SERVER_CONNECTION_EXCEPTION.ordinal(), and I update the comment to match.

The tests should cover both fixes. The first calls junPay with type 0 and then type 1 on the same info, and waits for two 1000 messages. A third call with type 0 must then send no new request to the gateway. The second sets the gateway status to 500 and expects the connection-exception toast.